The bottom sheet dialog base class leans on a set of in-house wrappers for things AndroidX already provides. These are the layout reference, the show and dismiss slide animations, the status and navigation bar appearance, and the window-insets listener. Some of the calls have names that say nothing, such as `ViewCompat.G0`, `insets.f(...)` and `Type.d()`, so it is hard to tell what the dialog does or to build it against the standard libraries. I want the dialog to use the plain AndroidX and framework APIs directly and to behave exactly as before: same slide, same timing, same light bars and same bottom padding.

Today `initViews` inflates `Layouts.bottomSheetDialog` and wires `outsideArea`. The animators come from `SheetAnimations.createShowAnimator` and `createDismissAnimator`, both called with the container, its measured height and 266L. In the window setup, the code gets an `InsetsController` from `WindowInsetsUtils` twice, once to set light status bars and once to set light navigation bars. It then registers an `InsetsListener` through `ViewCompat.G0`. That listener reads `insets.f(WindowInsetsCompat.Type.d())`, copies the bottom of the result into the container's bottom padding and returns the insets unchanged. The behaviour is simple, but the names hide it. A reader can't tell from `G0`, `f` or `d` which listener is set or which inset types are read.

I'll move each piece onto the standard API. The layout becomes `R.layout.dialog_bottom_sheet_base`. I need to confirm that resource exists and still holds `outsideArea` and the content container ids the class looks up. The bar appearance goes through `WindowCompat.getInsetsController(window, container)`, which returns a `WindowInsetsControllerCompat`. I'll call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` on one instance instead of fetching the controller twice. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener` with a lambda. It reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and keeps the rule of replacing only the bottom padding and returning the insets untouched. I'm treating the old `Type.d()` as system bars. That reading needs to hold, because if it meant another inset type the sheet's bottom padding would shift on devices with gesture or button navigation.

For the animations I could swap `SheetAnimations` for another helper class. Instead I'll put one small public static `createSlideAnimator` on the dialog itself, because show and dismiss are the same motion with the endpoints swapped. It builds an `ObjectAnimator` on `translationY` from `fromY` to `toY`, sets the duration and adds the listener only when it is non-null. Show slides from the measured height to 0F with no listener. Dismiss slides from 0F to the measured height with the existing listener, whose cancel and end handling stays as it is. Both keep 266L. I still need to check that the two old factory methods were really plain translationY tweens with no interpolator. If they set one, I should carry it over instead of silently falling back to the default.

There are some edge cases. The measured height is read when each animator is first created, and both animators are cached in fields. So a sheet whose content height changes after the first show still slides by the old height. That was already true and I'm not changing it. A null listener on the show path must not throw, which is why the helper guards it. The insets lambda captures `container`, as the anonymous class did, so padding still targets the container even if `view` were a different object.

In this file, `ObjectAnimator` and `Insets` need imports alongside the `WindowCompat` and `WindowInsetsControllerCompat` ones. Once nothing uses `SheetAnimations`, `WindowInsetsUtils`, `InsetsController`, `InsetsListener` or `InsetBounds`, they can probably go, but their other callers need a look first. Related classes are being moved off similar wrapper names at the same time, so this fits that broader cleanup.

A test should pin down that the show animator runs `translationY` from the measured height to 0 over 266 ms and that dismiss runs from 0 to the measured height with its listener attached. It should also cover a dispatched inset with a system-bar bottom value: that value becomes the container's bottom padding, left, top and right padding stay as they were, and the same insets object comes back. Finally, it should check that status and navigation bars are set to the light appearance.